The SpockData performance tool prints nothing and never exits. Its measurement lines are logged at info, but they don't show up under the default logging setup. After the updates finish, the JVM keeps running until someone kills it. Users need to see the measurements and have the tool end by itself.

Right now `configureLogging` is an empty method. The measurements go through `logger`, which comes from `CustomLogger`, and they are logged at info. Under log4j 2's default configuration only errors are shown, so those lines are dropped. The fix is to raise this logger's level to `Level.INFO` with `Configurator.setLevel` on `logger.getName()`. That covers only this tool's logger and doesn't require shipping a configuration file. The second problem is that `main` returns once `cli.run` completes, but CassandraClient's parallel query threads are not daemon threads. They keep the JVM running. Shutting down every client cleanly would need a look at CassandraClient itself, so the tool calls `System.exit(0)` right after `cli.run`. `LeoOverflowTester` has the same hang and gets the same exit call.

A test should run the tool the way users do, in its own JVM against a loopback Cassandra node. It should check two things: the process ends within a bound, and exactly one "Durations: pending=" line is printed per requested update.